Our activities implement the base-class hooks under inconsistent names. The binding factory is always createBinding, but the intent hook is variously parseIntent, readIntent or loadIntentData. Each subclass also has to remember to call a setup step such as initScreen, afterCreate or initNetPresenter from onCreate. I want one consistent lifecycle contract so a new screen cannot silently skip setup, and the phone-number check screen should still return its result and close.

Today CheckPhoneNumberActivity overrides createBinding, parseIntent and initViews, and calls initScreen itself from onCreate. Sibling screens use readIntent or loadIntentData for the same job, and afterCreate or initNetPresenter for the setup kick-off. Those names are unclear and scattered. The real hazard is that setup depends on each subclass remembering that call. I'm moving to a single contract: inflateBinding, initData(Intent) and initView(Bundle). The base onCreate should drive those hooks, so the manual initScreen call in onCreate goes away. I'm not keeping aliases, because leaving the old names overridable would keep the split alive.

The base class probably also drops the activity field and postResult. So showKeyboard passes context to KeyboardUtils.showSoftInput. The success path calls setResultData(4609, "success") and then finish() explicitly, since postResult may have closed the screen as a side effect. That needs a look to confirm. Every other subclass needs the same renames, and any screen that overrode these hooks to call super has to call super.initView. A test should check that initData runs before initView, so phoneNumber is set when the tip text is built. It should also check that a correct code returns result 4609 with "success" and finishes, while a wrong code clears the input and keeps the screen open.